In the community article list, recycled item views can keep showing the plain video block and its title from an earlier bind. In the news main page layout, the bottom tool bar also always appears, even where the tool bar isn't wanted or for EDU posts with postMode 22. Items should show only the sections that belong to them.

The binding code sits in a branch that already hides the relevant-video container and its title with setGone(..., false). It does not hide rlayout_video or flayout_video_title. Because these views are recycled, an item bound there can keep a visible video block left over from a previous item. The fix is to also hide rlayout_video and flayout_video_title in that branch, next to the existing relevant-video resets.

In the branch that zeroes the top margin of view_div_for_news_main_page, the tool bar is forced visible with setGone(R.id.bottom_tool_bar, true). That ignores needToolBar and shows it for EDU postMode 22 items too. I'll make visibility depend on needToolBar and hide it when postMode == 22 and source is "EDU". item.source.equals("EDU") throws if source is null, so source nullness probably needs a check, or the comparison should be written as "EDU".equals(item.source). A test should bind an item with a video and then rebind the same view with an item that takes this branch, and confirm both video views are gone. It should also check the tool bar for needToolBar false and for an EDU postMode 22 item.